The shop dialog's countdown thread has a problem. When the shop stock is regenerated, the stored count is lost. When the server time arrives but the stock is still valid, for example because another countdown already refreshed it, the thread keeps waiting and then wrongly reports a failed connection and restarts. The count should survive a refresh, and the false failure should go away.

The polling loop wakes every 100 ms for 30 iterations. When getTime.time reaches cjgs.time plus two hours, it replaces cjgs with a fresh cjgSave built from the fetched time, saves it under "cjg", reloads the right panel on the UI thread, and returns. Any other outcome falls through to the failed-connection path and starts over. Building a new cjgSave drops cjgs.num, so I capture num first and copy it onto the new object before Saves.xie. I keep it as an Integer, which probably matches the field's boxed type, though I still need to check that.

The second gap appears when another countdown has already regenerated the stock. A fetched time then exists, but it is below the expiry, so the loop runs out and reports failure. I add an early return that needs both getTime.time greater than zero and the stock still unexpired against System.currentTimeMillis()/1000. Checking the device clock as well keeps a stale server value from ending the wait too early. A test should cover two cases: num survives a regeneration, and an already refreshed stock does not trigger the failure path.